Every Robolectric test class for the app repeats the same per-test setup and teardown: start the stub backend, mark the home tab's popup ad as already seen, then stop the server. HomeTest and its siblings should get this setup from one shared place, so the copies cannot drift apart.

Today HomeTest has its own @Before serve, which calls App.serve(null) and writes "csh_gg" = "done" into MyApplication.sharedPreferences2. It also has an @After stop, which calls App.server.stop(). BookingTest, MeTest and TimetableTest carry the same pair word for word, and VideosTest carries it with Jzvd.releaseAllVideos() added to its @After. StartTest and AccountTest carry it without the preference write. Since App already holds the server and the helpers the tests call, I'll put a @Before serveTest and an @After stopTest on App and have each test class extend it. JUnit runs a superclass's lifecycle methods for its subclasses, so this works. A JUnit rule would do the same job, but it would add a field to every class while saving nothing. HomeTest then drops its pair and the now-unused Before and After imports.

There are two edge cases. First, the base method names must not collide with a subclass method. A subclass @After named stopTest would override the inherited one and skip stopping the server. So VideosTest's remaining @After, which calls Jzvd.releaseAllVideos(), gets a new name, releasePlayers, and it runs before the base class's teardown. Second, StartTest and AccountTest now also get the popup flag set. I still need to check that nothing in those tests depends on the ad showing. The existing tests should pass unchanged, with each one still getting a fresh server.